The main menu's game tiles do not lead to the actual game screens. The click handler and the Sudoku difficulty dialog refer to generic names like Game1Activity through Game11Activity. The puzzle level picker is imported from a package where it does not live, and Game15Activity has no import. The menu does not resolve against the real screen classes, so the module cannot build and no tile can open its game. Each tile, and each difficulty choice, should open its proper screen again, with the existing behaviour kept. That includes the difficulty dialog setting the level before Sudoku starts.

Today onClick in MainMenuActivity maps each bg_gameN view id to an Intent. Most targets are names like Game1Activity, Game2Activity, Game6Activity or Game11Activity, and none of them match the screen classes in app.equations, app.puzzle15 or games.sudoku. The three buttons in the difficulty dialog set GameSettings.difficulty to 1, 2 or 3 and then start Game5Activity, which is just as unresolved. The calvaza LevelSelectActivity is imported from app.jalravia.equations.calvaza, but the class sits in app.calvaza.game. Game15Activity is used without any import.

The fix is to point every reference at the real class. Tiles 1 and 12 go to the equations level list. Tile 2 goes to MathGameActivity, tile 3 to MixGameActivity, tile 4 to PuzzleActivity, tile 6 to FastCalculatorActivity, tile 7 to MemoryMatchActivity, tile 8 to MemoryGameActivity and tile 9 to Puzzle15Activity. Tile 11 goes to SudokuActivity in games.sudoku. The difficulty dialog starts SudokuGameActivity. I could instead add thin GameNActivity wrappers so the numbered names keep working. That adds a layer of classes and manifest entries for no gain, and the tile ids already carry the numbering. So direct references are simpler.

One name clash needs care. There are two classes named LevelSelectActivity, one in app.calvaza.game and one in app.equations. bg_game16 already uses the plain name, so I import the calvaza one. For tiles 1 and 12 I write app.equations.LevelSelectActivity out in full, which keeps bg_game16 on the calvaza picker. The comment that bg_game12 opens the same screen as bg_game1 stays true, since both get the same qualified target. I am also importing LeaderboardActivity. Whatever in this file already uses it probably has the same resolution problem, and I still need to confirm where it is referenced.

Some things must not change. Each difficulty handler still plays the sound, dismisses the dialog and sets GameSettings.difficulty before startActivity, so SudokuGameActivity reads the right value when it opens. bg_game5 still only shows the dialog. bg_game10 still opens GameLevelsActivity, bg_game14 still opens Game2048Activity, and bg_game15 keeps Game15Activity, now through an import.

The target screens need matching fixes of their own. Most of the activities in app.equations have to import BaseActivity from app.main, and all of them MainMenuActivity from app.jalravia.equations, because several return to the menu after an ad closes. The calvaza screen currently imports MainMenuActivity from app.games.equations, which is the wrong package. Inside those screens the preferences field is read as prefs while the code needs prefStore. ImmersionBar's builder is ended with OooOooo(), an unclear name, where it should call init(). SudokuGameActivity refers to BoardSolver instead of SudokuSolver. Game15Activity uses AdCloseListener with showInterstitial, and should use EmptyFullScreenAdListener with loadInterstitial. Each of these has to be fixed in its own file. Every target class must also be declared in the manifest, which still needs a check.

A test should click each tile and check the component class of the started Intent. In particular, bg_game1 and bg_game12 must resolve to the equations level list, and bg_game16 to the calvaza one. For the dialog, it should confirm that easy, medium and hard each start SudokuGameActivity, and that GameSettings.difficulty equals 1, 2 or 3 at the moment the Intent goes out.